In the intercom porter screen's view model, the subscription returned when porters are loaded for a concierge is held in a one-letter local named `d`. The name says nothing, and sibling intercom code is being tidied to descriptive names. It should read clearly, with behaviour left exactly as it is.

Right now `loadPorters(conciergeId)` builds an Rx chain from `userRepository.getUsersByConcierge`. The chain subscribes on the io scheduler, observes on ui, and uses `doOnSubscribe` before subscribing. The result lands in a local `d`, which then goes to `compositeDisposable`. The comment there says each call adds a subscription and that all of them are disposed together in `onCleared`. Nothing is broken. The only problem is that `d` is cryptic. The concierge view model has the same pattern and gets the same cleanup, and `IntercomAptViewModel` already uses `disposable` for this.

So I rename `d` to `disposable` in both places it appears, and nothing else. I am not inlining the chain into `compositeDisposable.add(...)`. A named local keeps the code in line with its siblings and keeps the comment readable. The scheduling, the `doOnSubscribe` block, the error handling and `onCleared` stay as they are. No test needs to change. Existing view model tests, if there are any, should still pass as they are.